The likes animation controller still pulls its six emoji drawables from the old `res.ImageIds` holder. The rest of the app is moving to a single set of resource-id holders under the `app.res` package. This file is one of the callers still tied to the legacy holder, which blocks retiring it and leaves two naming schemes for the same drawables. It should reference the shared app drawable ids, with no change in which images get cached or how likes render.

In its `init` block, `LikesViewController` loads `likes_1` through `likes_6` through `ResourcesCompat.getDrawable` with a null theme. It caches each non-null result on `likesView` under the keys "1" to "6", which match `likeEmojis`. The ids come from `res.ImageIds`, and the only problem is that source. The sibling files being migrated show where to take them from. `AnchorRedPacketFragment` swaps `R.drawable`/`R.string` for `app.res.DrawableIds`/`StringIds`. `InputViewController` moves its former `ImageIds` icons to `DrawableIds` and other drawables to a separate `Drawables` holder. The trend tab uses `DrawableIds` even for what was `R.raw.loading`. So the image ids belong in `app.res.DrawableIds`, and I import that and keep every name the same.

I could have wrapped the six lookups in a loop over `likeEmojis`, but that means building ids by name or adding a lookup table, which goes beyond a mechanical import swap. I leave the structure alone. The null-check via `?.run` stays, so a null result from `getDrawable` still just goes uncached. I still need to check that `DrawableIds` really exposes all six `likes_*` names and that they resolve to the same resources. Otherwise this fails at compile time, or shows the wrong images. Other remaining `res.ImageIds` users probably need the same treatment before that holder can go. A test, if any, should instantiate the controller and assert that all six keys end up cached on `likesView`.